The UI tests that drive the app under Robolectric each carry their own copies of the same helpers. StartAndLoginTest spells out findViewById, performClick and shadowOf(app) by hand. AuthJobsTest keeps private type/tap helpers and its own "next screen" wait. The clients test defines a whole main-screen base class with its own API accessor. The tests also reach the backend through RetrofitProvider directly. I want these interactions available in one place that every test shares, so the login and auth tests read as short user steps and stay consistent with each other.

Right now `log in stores the account and opens main` registers its user with RetrofitProvider.getCourtControlApi(). It fills the two fields with findViewById<EditText>(...).setText, clicks btn_login with performClick, and then waits for shadowOf(app).peekNextStartedActivity() before it reads nextStartedActivity. The empty-fields test repeats the same findViewById calls six times and performClick three times. AuthJobsTest has its own private Activity.type, Activity.tap and nextScreen doing exactly this. The clients test's MainScreenUserTest declares its own `api` getter. So the same waiting and clicking logic exists in three forms.

Rather than copy AuthJobsTest's private extensions into this class too, I'm moving the shared pieces into AppTest: an `api` getter, `token`, `addProceeding`, and an `idle(ms)` that runs due tasks after advancing the main looper clock. `waitUntil` now calls idle(50) each round, so delayed posts and frames progress while it waits. I'll probably also add activity extensions for find/type/tap and a nextStarted() that waits for and returns the next started intent. AuthJobsTest already calls nextStarted, find and idle as if AppTest provides them. This test then shrinks to type, tap and nextStarted, and drops its RetrofitProvider and shadowOf imports.

One behaviour needs care. The old code waited on peekNextStartedActivity and only then consumed the intent, so the shared nextStarted has to keep that order. Otherwise the login response, which arrives asynchronously, could be missed. The empty-fields test still uses waitUntil on the snackbar text. With the looper clock now moving 50 ms per round, the snackbar should still appear, and probably sooner. The direct email.setText on the held EditText stays as it is.

The tests themselves should pin down the same things as before. A successful login starts MainActivity and stores the account's email in AuthService. Empty fields put errors on et_email and then on ed_password. A wrong password shows a non-empty snackbar and stores no account. The clients test and AuthJobsTest also need to move onto the shared helpers, and I still need to check that nothing else relies on MainScreenUserTest's own copies.